The ROLAP relative-time transformations, and many OLAP node classes, identify node types by bare integers such as 1187, 1002 and 1076. These magic numbers are hard to read, easy to mistype and fragile if type codes change. They should refer to the named node-type constants instead.

HideROLAPRelativeTimeMember registers for pass 5 and matches nodes through mTypes set to the literal 1187. Nothing in the class says what 1187 means apart from the transformation's name, "Hide ROLAP relative time members". The same literal appears in RemoveROLAPCalculatedMember, ShowROLAPRelativeTimeMember and the factory call in PropagateROLAPRelativeTimeMember. Other node classes compare getType() against 1002, 1076, 1003, 1109 and 1113. A typo in any of these would silently stop a transformation from ever firing.

I'll import OLAPNodeTypeEnum and use COGMDX_ROLAP_RELATIVE_TIME_MEMBER in the type array. I'm assuming that constant equals 1187, and that check needs a look, because if the value differed, the pass would start matching different nodes. I'll make the same swap across the sibling transformations and node classes so no raw codes are left behind. Behaviour should not change. A test should confirm that each constant keeps its old numeric value and that the transformation still matches relative-time member nodes.